SelectSourceLocationProcessor still calls provider methods and a source extension that belong to the older provider shape. It should read fixes through the location-selector contract the coroutine processors now share, so that it compiles and behaves the same as before.

Today the processor builds its flow by calling getAllWithPriority(priorities, config.sources) when config.startWithLastKnown is set, and getUpdatesWithPriority(priorities) when it is not. It filters fixes through an imported top-level source extension. The LocationSelector interface exposes selectLocations(priorities, lastKnownSources) and getLocations(priorities) over plain Flow, so the processor needs to call those. The branching stays the same: only the last-known branch passes config.sources. Filtering switches to it.meta.source, which probably means the standalone extension is going away. The import has to go with it, or the file breaks.

The diagnostics filter keeps its rules. A fix outside config.sources is dropped even if the selector emits it, and spoofed fixes are dropped too. FixedLocationSelector ignores both arguments and always returns its fixed flow, so it works well as a test double. A test should feed it a mix of in-config, out-of-config and spoofed fixes and check that only in-config, unspoofed ones reach diagnostics. Other users of the old method names probably need the same update.